Today the pay platform's address is read only once, the first time the pay constants are used, and the request paths are fixed to that value. If the server setting changes later, or is not yet in place at first use, pay requests keep going to the old or wrong host. The paths should follow the current server setting whenever the pay platform's configuration is fetched.

Right now BASE_URL and the four request paths are static fields, each set once by its own initializer. They are built from getCloudHost() when the class first loads. The comment even says the setting must be in place by then. Nothing reassigns them afterwards, so a changed server setting never reaches the package list, active-order or pay-result requests. The cause is that the derived paths are snapshots of BASE_URL, not computed from it on demand.

I want one place that assigns BASE_URL and rebuilds every derived path from it. That becomes a public setBaseUrl, called from the static block, so first use behaves as before. The config loader in PayParamUtils calls it with a fresh getCloudHost() before fetching the config. I keep the fields public and static rather than turning them into getters, because the models read PayConstant.URL_PACKAGE_LIST and the others directly as fields. Paths built inline from BASE_URL, such as changeDate and pay/app/start, pick up the new host anyway. A test should check that after setBaseUrl every path begins with the new root and keeps its suffix.